WelcomeActivity opens whatever class name it is handed in KEY_TARGET_CLASS_NAME and passes along all of the caller's extras. That lets an outside caller reach internal, non-exported screens with arbitrary input. The welcome redirect should only open screens that any app may already start directly, and should not forward the caller's extras.

Today WelcomeActivity copies its incoming intent, reads KEY_TARGET_CLASS_NAME, and, if the value is non-null, sets that class on the copy and starts it, extras included, before ending itself. Nothing checks that the class is one this app means to expose. So the welcome screen can open any of our activities, including those the manifest keeps unexported, with whatever extras the caller chose. I want to resolve the named class through the PackageManager with resolveActivityInfo. I then open it only if it resolves and its ActivityInfo is exported. I also want to clear the extras with replaceExtras before starting it. A class that is missing or unexported then takes the existing else path, as a null name already does.

The existing WelcomeTest case targetClassNameOpensThatClass uses AboutActivity from the ads library. That one is probably not exported in the merged manifest, so under the new rule it would no longer be opened. I'll switch the test to PhotoPreviewIntentActivity, but I still need to check that it is declared exported. The test should pin down that an exported target is opened and that WelcomeActivity finishes. Further tests should cover an unexported target falling through to the normal path, and the started intent carrying no extras.